The widget measurer that connects Android views to the ConstraintLayout solver does not build against the constraintlayout-core widget classes. It reads `ConstraintWidget` members by names the library does not expose, such as `visibility`, `parent`, `companionWidget`, `left`, `right`, `baselineDistance`, `dimensionRatio` and the `matchConstraint*` sizes. It also uses `ConstraintAnchor` without importing it. The same mismatch affects neighbouring solver classes.

The measurer should compile and run against the real widget API, and every measurement result must stay exactly as it is now.

Today `ConstraintWidgetMeasurer.measure` reaches into the layout widget through bare member names. It checks `visibility == 8` and `inPlaceholder` to zero out gone widgets, bails when `parent` is null, and casts `companionWidget` to a `View`. It picks the left and right anchors, reads `top.margin` and `bottom.margin` for the match-parent vertical spec, and compares the view's baseline and cached specs against `baselineDistance`, `lastHorizontalMeasureSpec` and `lastVerticalMeasureSpec`. It also pulls `dimensionRatio` and the `matchConstraintMin/Max/Default` values to clamp and derive sizes. None of those names line up with what `ConstraintWidget` and `ConstraintAnchor` actually offer. `ConstraintAnchor` is also referenced with no import, so the class cannot compile as it stands.

The cause is a naming mismatch with the library. Some of this state is probably exposed as public fields with an `m` prefix: `mParent`, `mLeft`, `mRight`, `mTop`, `mBottom`, `mMargin` on the anchor, `mDimensionRatio`, and `mMatchConstraintDefaultWidth/Height` plus the min and max sizes. Other state is probably not readable as a field at all and is only reachable through accessors: `getVisibility()`, `isInPlaceholder()`, `getCompanionWidget()`, `getBaselineDistance()`, `getLastHorizontalMeasureSpec()` and `getLastVerticalMeasureSpec()`. I map each access to whichever form the library provides. Where a public `m` field exists I use it directly. Where only a getter exists I call the getter. I still need to confirm each mapping against the core classes before relying on it.

There are other routes. I could write a local adapter that re-exposes the old names, or reach the fields reflectively. Both add indirection on a hot measurement path and hide the real API from anyone reading the code. A direct rename keeps the method's shape identical, which makes the semantic equivalence easy to check. I also add the explicit `ConstraintAnchor` import rather than relying on package placement.

The behaviour has to stay identical, so I am changing names only. Every comparison, the `Optimizer.enabled` checks on the 256 and 1 levels, the strategy values 1 and 2, and the `+ 0.5f` rounding in the ratio math stay as they are. Two kinds of access need care. The baseline comparisons move from a field to `getBaselineDistance()`, so I should confirm that getter is a plain read and has no side effects or normalisation. `getVisibility()` must still return the raw value that is compared with 8. The null guard on `mParent` still runs before the cast to `ConstraintWidgetContainer`, and the `view == null` return stays where it is.

The same renames are needed elsewhere in the solver. `ConstraintWidgetRun` reads the `matchConstraint*` limits, the percent sizes, `dimensionRatio` and `parent`. `ConstraintChain` uses `parent` for the root and `debugName` for its string form. `AnchorRule` filters children on `visibility`. Those switch to `mMatchConstraint*`, `mDimensionRatio`, `mParent`, `getDebugName()` and `getVisibility()` in the same way. A descriptor copier elsewhere has the same field-versus-getter issue with `returnType` and `visibility`. Any further callers of the old names will surface as compile errors once the widget API is the real one.

The first test is that the module compiles against constraintlayout-core. Beyond that, the tests should pin the observable measurement results. A gone widget that is not a placeholder should measure as zero width, height and baseline. A widget whose cached specs still apply under optimization level 256 should return its existing width, height and baseline without re-measuring. A match-constraint widget with a ratio and a fixed other side should get the rounded derived size. Min and max clamps should apply only when they are positive. A baseline change should set `measuredNeedsSolverPass`.